The list's layout manager overrides a method with an unclear name, `b`, and checks an unclear `m()`. Its comment says the add button returns when the list is scrolled to the top. This probably isn't what happens, so maintainers are misled. The code should use readable names and describe accurately when the add button comes back.

Right now `setupList` builds a `LinearLayoutManager` subclass. It overrides `b(RecyclerView, int dx, int dy)`, calls super, and calls `showAddButton()` when `m()` returns 0. The names tell a reader nothing. The parameter names and the comment suggest a scroll callback. The related fragments override the same three-argument method, one of them with `positionStart`/`itemCount`, and those are moving to `onItemsRemoved`. So this method is probably the item-removal callback, and `m()` is probably `findFirstVisibleItemPosition()`. I will use those names, rename the parameters, and rewrite the comment to say that a removal leaving the top in view brings the button back. I am not changing the behaviour to match the old comment, because that would change when the button appears.

The same renames apply to the sibling fragments, and probably to `addItemDecoration`, `addOnScrollListener` and `scrollToPosition` elsewhere. What happens when a removal empties the list still needs a look. A test should check two cases: removing an item while position 0 is visible shows the button, and removing one while scrolled down leaves it hidden.